On the albums tab of the music list, clearing the search box does not bring the albums back. It reloads the default singles list instead. Emptying the search should restore whatever list that tab started with, so users do not end up on content they never chose.

Today `search` in `MusicListItemFragment` handles a null or empty query by turning filtering off and resetting paging to page 0. It also hard-codes `filterWord` to "همه تک آهنگ ها", the all-singles word. That is right for the singles tab, but every other tab, such as albums, is sent back to singles once its search box is cleared. Each fragment is probably created with its own word in its arguments under "filterWord", so the reset should read that value instead of the fixed string. I still need to check that every place that builds the fragment actually puts that argument in. Otherwise `getArguments()` or the string it returns could be null.

The test should cover the albums tab. After scrolling to the end it has 14 items. It then searches "Singer One", waits for 4 results, and clears the text. At that point it should wait for 13 items and check that position 1 is "آلبوم 2", which proves the albums list came back and not the singles.